The film strip's play/stop button is built around a toggle action whose callback type no longer matches that action's constructor. The action now expects the project's one-argument function type over Boolean. The strip should compile again and keep the same behaviour: pressing the button plays the range when idle and stops it when playing.

In FilmStrip, the toggle is remembered on callbacks, playRange and playing. It wraps a ToggleCallback, casts it to Kotlin's `(Boolean) -> Unit`, and passes it to TogglePlayAction. TogglePlayAction now stores `i6.l_2<Boolean, x5.v_2>` and calls `R` on it from `D()`. The Kotlin function type is therefore the wrong thing to hand it, and the cast at the call site has to name `i6.l_2<Boolean, x5.v_2>` instead. I keep the unchecked cast and its suppression rather than reshaping ToggleCallback, since the constructor only needs that interface. I leave the remember keys and the negation of playing alone.

I still need to check two things. ToggleCallback should probably really implement `i6.l_2`, or else the cast fails at runtime on the first press. The `toggle.invoke()` in the onClick lambda should still reach `D()` through the action's interface. A test should pin down that pressing while idle passes true and pressing while playing passes false.